The add-friend search screen keeps its own inner handler for search results. It duplicates a standalone result handler in the same package, and that standalone copy is out of date with how search results are parsed now. Search results should be applied by one handler that lives outside the activity and talks to it through an explicit reference. Each new search should still replace the old results.

Right now AddFriendActivity declares a private inner FriendResultHandler. Its constructor takes the activity but ignores it and reaches the outer instance implicitly. Because of that inner class, the callbackHandler field resolves to it and not to the package-level FriendResultHandler. The inner one reads the "data" string from the message bundle and checks for a null bundle, which never happens because getData creates an empty bundle when none is set. It then parses the string with withTimestamp, clears userList, refills it and notifies resultAdapter. The standalone class still calls getNickList and works with User, which doesn't match the FuzzySearchUser objects this screen now builds.

I'll delete the inner class so the field binds to the standalone handler. I'll point that handler at withTimestamp and FuzzySearchUser, and make withTimestamp package-private so it can be called from outside. I'm not moving the parsing into the handler, because it belongs with the activity's other result code. The standalone handler clears userList before parsing and only adds and notifies when the parsed list is non-empty. A search that finds nobody therefore empties the stored list, and I should check that the adapter is refreshed in that case. I also need to check how it reads the message, since the inner one took the "data" key and checked for a null bundle. A test should cover three things: a second search replaces the first, an empty result clears the list, and a response missing an "id" still shows the users parsed before it.